The static Handler classes in several activities and fragments name the object they get from the weak reference `mainActivity`, even when it is a credit-card screen or a fragment. That misleads anyone reading the code. Each local should be named for what it really holds, with behaviour unchanged.

In `CreditCardActivity`, the static `MyHandler.handleMessage` gets the activity back from `weakReference`, returns early if it has been collected, and on `what == 1` refills `list` from the `NewHomeBean` payload and calls `adapter.notifyDataSetChanged()`. The local holding that reference is called `mainActivity`, which suggests the main screen when it is really a `CreditCardActivity`. The same naming appears in the handlers of `DetailsActivity`, `MessageActivity`, `SendResultActivity` and `RegisteredFragment2`. In the fragment, the constructor parameter is also misnamed `activity`.

I am renaming the local to `activity` in the activities and to `fragment` in the fragment. I am not introducing a shared base handler, because each one touches different fields and a shared type would be a much larger change. This is purely a rename: the null check, the `msg.what` switch and the field accesses stay as they are. No behavioural test is needed beyond confirming the code still compiles and the lists refresh as before. The other handlers in the project probably use the same name and should be checked for consistency.